The reorder drag handlers type their coroutine scope with the opaque names l5.w_2 and q5.d_2, and their continuations with Q4.e_2. That makes the code hard to read and reason about. ReorderSettleAction and its sibling handlers should state these types as the kotlinx.coroutines scope and Continuation types they really are. Behaviour must stay unchanged.

Today ReorderSettleAction stores its scope field as l5.w_2 and takes its group parameter as q5.d_2. The sibling handlers do the same, and ReorderDragStartAction casts the one scope object between the two names. These names say nothing about what the object is. I will type the stored field as kotlinx.coroutines.CoroutineScope and the constructor parameter as kotlinx.coroutines.internal.ContextScope. That keeps the existing split, with a narrower type at construction and the general interface for storage, so ReorderDragStartAction's cast to ContextScope for RefreshEvent still holds.

An alternative is to widen the constructor to CoroutineScope. I am not doing that, because it would make the downstream cast able to fail. The same renaming has to reach ReorderDragReleaseAction, ReorderDragStartAction and ReorderAutoScrollCoroutine's Continuation and CoroutineSingletons uses. New DragStartHandler and DragEndHandler wrappers will cast a CoroutineScope to ContextScope before building these actions. Callers passing a non-ContextScope would then fail at that cast, so a test should build the handlers with a real ContextScope and check that drag end still settles.